The comments screen calls helpers with unclear one-letter names, such as adapter.j(), loadingDots.q() and loadingDots.i(), and uses the old scroll-end helper name. That makes the paging and loading logic hard to read. The screen should use the descriptive API names and behave exactly as it does now.

In CommentsActivity, setupScrollListener registers a CompletionCallback through AppUtils.setOnScrollEndListener, and that callback loads the next page. When a page arrives, the code increments commentsParams.currentPage, appends the comments, refreshes the adapter with j(), clears the loading flag and hides moreItemProgress. showLoading and showLoadingState toggle the recycler and call q() and i() on loadingDots. Going by the call sites, j() looks like the RecyclerView data-changed refresh, and q() and i() look like show and hide. So I am switching these calls to notifyDataSetChanged(), show(), hide() and setOnScrollToBottomListener, matching what the other screens are moving to.

I rename the calls in place and do not touch the paging logic, so the empty-list guard and the loading flag still work as before. I still need to confirm that the dots view exposes show() and hide() and that AppUtils has setOnScrollToBottomListener with the same (view, CompletionCallback) signature. A test should check that scrolling to the bottom appends the next page exactly once and that the dots hide when content is shown.